On the checkout screen, two things go wrong. If the saved-card list contains a card whose brand name has no matching card brand constant, building the list crashes and the user never sees their cards. Also, when a payment method (AliPay, WeChat Pay, Sparkpay, Octopus or credit/debit) comes back without a usable result, the failure toast appears but a loading dialog can stay on screen and block the page. An unrecognised brand should show as an unknown card, not crash the screen. Every one of these failure paths should clear all loading indicators before the toast appears.

The saved-card list is built inside a LocoUtils.withCounter callback. For each card, it strips spaces from card.getBrand() and passes the result straight to CardBrand.valueOf. The comment already says valueOf is case sensitive and throws on a name with no constant. So any brand Stripe reports that the enum does not model makes the whole callback throw, and the card list never renders. The same would happen with a casing mismatch.

I want the lookup to degrade instead of fail. The simplest choice is to catch IllegalArgumentException around valueOf and fall back to CardBrand.Unknown, which I expect the enum has, though this code does not yet rely on it. I am keeping valueOf rather than writing a case-insensitive loop over CardBrand.values(). Exact matching is the current behaviour, and that loop would change which brands resolve. The catch only changes what happens when resolution fails. I am not changing the later cards.get(index) pairing. Its comment describes its own length and order requirement, and that is a separate concern. I am updating the brand comment so it says a missing constant now yields Unknown.

The second problem is in the five payment result handlers. Each one either starts a web view intent with isShowMenu set to false or, in the else branch, calls dismissBaseDialog() and shows a failure toast. The instance dismissBaseDialog() probably only closes this activity's own dialog. The flows also appear to raise progress dialogs through ProgressDialogHelper. Those need ProgressDialogHelper.Companion.dismissBaseDialog called with an id, and the ids 16 and 22 are the ones these flows use. I don't know from here what each id covers, so I should look at the call sites that show them to confirm. In each else branch I will dismiss both ids before the existing dismissBaseDialog() and toast. That clears whichever one is up no matter which flow raised it. I assume dismissing an id that is not showing does nothing, but I need to check the helper to be sure it does not throw.

I am not pulling this into one shared failure method. The five branches differ only in their toast string, and a focused fix is easier to review. The success branches stay untouched. They launch a new activity, and whether the dialog should stay visible there is a separate question.

A test should check three things. A card with a known brand, such as "American Express", still resolves to AmericanExpress. A brand with no constant resolves to Unknown without throwing. For each payment failure branch, after the handler runs, no ProgressDialogHelper dialog with id 16 or 22 is showing, and the branch's own toast string is still shown.